The PedidoCPRO JDBC DAO leaks database statements and cursors whenever anything goes wrong partway through a call. In the edit, lookup-by-id, list-by-workshop and add operations, the CallableStatement, and for queries the ResultSet, are closed only at the very end of the happy path. An exception from binding a parameter, executing the procedure or reading a column skips the close. On a long-running service this slowly exhausts open cursors and connection resources. Every one of these methods should release its statement and result set on every exit path, with results and exceptions unchanged.

Each data method in PedidoCPRODaoJdbc follows the same shape. It calls getConexion().prepareCall, binds parameters through asignar or registrarParametroSalida, and calls execute. The queries then pull a ResultSet out of output parameter 1 with getObject(1) and walk it. The final step is registro.close() or registros.close(), followed by comando.close(). Those closes are plain statements at the end of the method body. Any SQLException thrown between prepareCall and the close, from binding, from execute, from a column read such as getString("comentario"), or from getInt(1) on the add function, propagates straight out. The statement, and sometimes the Oracle cursor, stay open until the connection goes away, if it ever does.

The cause is simply that cleanup is not tied to control flow. My fix wraps each method's work in try/finally. Right after prepareCall succeeds I open a try and close comando in its finally. For the two queries I open a second, inner try right after the ResultSet is obtained and close it in the inner finally. That keeps the ordering the code already uses: result set first, then statement. A result set that was never obtained is never touched. If prepareCall itself throws, there is nothing to close, which is why the try starts after that assignment rather than before it with a null check.

Try-with-resources would be tidier. I want to check what Java level the project compiles against before relying on it, and the surrounding DAO style is old-school JDBC. Explicit try/finally works on any level and reads the same as the rest of the class, so I'll use it. The inner blocks keep the existing indentation of the body to keep this change readable. I'm leaving the behaviour on success alone: buscar still returns the last row or null, the list method still returns an empty list when there are no rows, and the add method still returns comando.getInt(1), which yields 0 for a NULL function result.

One edge case is a close failing inside finally. If the body already threw, an exception from close replaces the original one. That is the usual trade-off with plain finally. I accept it here rather than adding swallow-and-log logic that the class does not have anywhere else. Another is the query path where getObject(1) returns null. Then the while loop throws inside the inner try, the inner finally's registro.close() throws again on the null, and the statement is still closed by the outer finally. In the add method, consecutivo is assigned inside the try and returned after it, so the local declared before prepareCall is still what gets returned.

Other DAOs built on GenericServicioDaoJdbc probably share this pattern. PipDaoJdbc is referenced in a comment about the 1003/1007 constants and likely has the same end-of-method closes. Those should get the same treatment so the leak is fixed across the data layer, not just for CPRO orders. I'll look at each one rather than assume.

A test should use a mocked or stub CallableStatement whose execute throws, and verify close() is still called once. It should also use a ResultSet whose getString throws mid-iteration and verify both the result set and the statement are closed, with the original SQLException reaching the caller. A normal-path test should confirm that returned values and close counts are unchanged.